The action sheet's text rows no longer build, because they still refer to the list-row background drawable and its even/odd parity enum through the old nested names under StateListDrawableDefinitions. Those names no longer match how the types are declared. The rows should again create their alternating even and odd backgrounds so that action sheet menus keep their striped, state-aware row styling.

In TextRowHolder, createEvenBackground and createOddBackground each construct a ListRowBackgroundDrawable from the context and a parity value, EVEN or ODD. Both the drawable and the parity enum are reached as nested members, through StateListDrawableDefinitions.ListRowBackgroundDrawable and StateListDrawableDefinitions.ItemStateListDrawable.Parity. The same types are now used across the project under their flat names, StateListDrawableDefinitions$ListRowBackgroundDrawable and StateListDrawableDefinitions$ItemStateListDrawable$Parity, so the dotted paths no longer resolve. I could try to bring back the nested form, but ActionSheetListAdapter, ListRowViewFactory, InputRowHolder and CopyrightRowItem are all moving to the flat names. Matching them keeps every use of these drawables consistent.

I will import the two flat-named types and use them in both factory methods. The constructor arguments, a Context and a Parity, stay as they are, and EVEN and ODD stay mapped to the even and odd factories respectively. I leave the existing StateListDrawableDefinitions import in place. It is probably unused now, so it still needs a look, but it does no harm. The remaining files that change along with this one need the same rename, or the build stays broken. A test should check that the holder compiles, and that it returns a background drawable for even rows built with EVEN parity and for odd rows built with ODD parity.